Every Robolectric screen test sets up its own backend stub with a lateinit field, a @Before that starts it and an @After that stops it. The same boilerplate sits in many test classes and is easy to get wrong. Backend start and stop should come from one shared, reusable piece that each test class only declares. Test behaviour stays the same.

Today each test class, WallJobsTest among them, holds a lateinit BackendStub. It fills it in a @Before via AppDriver.startBackend() and tears it down in an @After via AppDriver.stop(backend). WallJobsTest also logs Alice in inside that same @Before. The copy is nearly identical in CompleteProfileTest, SubscriptionsTest, CollectionsTest, StartTest, AnalyticsTest, ProfileTest, NotificationsSettingsTest and probably more. A JUnit rule fits better than a base class. Rules compose with the Robolectric runner, and they don't force an inheritance chain on classes that already import different helpers. I'll add a BackendRule that starts the stub before each test, stops it afterwards, and exposes it as stub. Each class then declares it with @get:Rule and keeps a `backend` getter, so the test bodies stay untouched.

Ordering needs care in WallJobsTest. The login still needs a @Before, because a rule's setup runs before @Before methods, so the stub already exists when AppDriver.logIn runs. Classes with no other setup lose their @Before and @After imports entirely. The existing tests, run unchanged, are what will show that the rule handles start and stop correctly.